The Javadoc on the job tests leans on short job codes such as S1, S5, C10, A1, R1-R5 and X1, and on section numbers of a jobs document ("jobs.md §1", "§11"). Someone reading a test without that document learns nothing from the code, and the codes can drift out of step with it. The same code also appears on several tests across files. I want every test and class comment to stand on its own: plain sentences saying what the job does and what it ends in, with no external labels or document references, and no change to test behaviour.

Every test in StartJobsTest carries a one-line Javadoc that starts with a job code and a colon, then describes the job: "S1: a cold start behind the licence check ends on the log on screen", "S10: an empty ID is not sent", and so on. The class comment goes further and points at "jobs.md §1". The sentence after the colon already says everything a reader needs. The code only helps someone who has that document open beside the test. For anyone else it is noise, and it is a promise that the numbering in the tests and in the document stay aligned.

The codes are also not one-to-one with tests. In this file, S5 labels both the refusing-Homebase test and the unreachable-Homebase test. S10 labels both the driver ID log on and the empty-ID case. S16 labels both settingsIdOpensExternalSettings and externalSettingsStoresClientId. The same S5, S10, S13, S17 and S19 codes turn up again in ServerJobsTest and GrantJobsTest, on tests that cover overlapping jobs from another angle. So the label does not identify a test. At best it groups tests loosely, and the prose already does that better.

I could keep the codes and make sure the document stays current. I could also move them into something structured, such as a custom annotation or a display name. Either way the tests keep depending on an outside numbering scheme, which is the thing I want to stop. Removing the prefix is the smallest change that leaves each comment complete on its own, because the descriptions were written as full sentences. The one adjustment is capitalising the first word once the "S1: " prefix goes, so "a cold start…" becomes "A cold start…". For the class comment I drop only the "(jobs.md §1)" parenthetical and keep the rest of the sentence.

This cannot be done in one file alone. GrantJobsTest names C10, C11, S13 and S19 both in its class comment and on individual tests. ServerJobsTest uses S5, S10, "R1-R5" and "X1 queue drain and S17 log off". SettingsJobsTest cites "jobs.md §11" and uses S8 and A1-A4. ComplianceJobsTest says "jobs C1-C9" in its class comment and C1 onward per test. Each of these needs the same treatment. Where a code sits in the middle of a sentence rather than as a prefix, I rewrite the phrase so it still reads naturally: "pairing (C10), server traffic through the unit (C11)" becomes plain "pairing, server traffic through the unit", and "X1 queue drain" becomes "queue drain". Other job test files probably use the same convention, so I should search the test tree for the pattern of a capital letter, digits and a colon at the start of a Javadoc, and for "jobs.md", before calling it done.

Only comments change here. Method names, setup calls such as licensed() and customEnvironment, and every assertion stay exactly as they are. I have to be careful not to touch a code-like token that is real data. The request path "GET /51/5551112222/Android/Config" and constants like CLIENT_ID sit near these comments and must not be edited. A comment that mentions something from the app, such as HelpSection.Login, MCP, XRS or Homebase, is describing the app, not citing the document, and it stays.

No new behaviour needs a new test. What matters is that the suite compiles and the same set of tests runs with the same outcomes as before, which confirms nothing outside the comments moved. A quick search afterwards for leftover job codes and references to the jobs document across the test sources is the useful check that the cleanup is complete.